Paying through the default SDK crashes the background thread if no payment listener is supplied. The failure happens when binding the order fails, succeeds, or throws. A null listener should be allowed: payment then carries on quietly and reports nothing, with no NullPointerException.

In KingDefaultSdk's payment thread, the result of bindOrder is handed straight to listener.callback. A nonzero code sends 500 with the response message, otherwise 0 with "pay success", and the catch block sends 500 with "pay fail:" plus the exception message. All three calls dereference listener without checking it. A caller that passes null therefore gets a NullPointerException on the worker thread. On the non-exception paths it is caught by the catch block, whose own callback then throws a new one that escapes the thread. On the exception path it is thrown from inside the catch itself. I'm guarding each callback with a null check. This keeps the existing log line and the codes and messages exactly as they are.

I'm not substituting a no-op listener at entry. A per-call guard matches what KingDmmSdk is getting in its catch block and its missing-manifest path. Any other direct listener calls in this class still need a look. A test should pass null, drive bindOrder to a nonzero code, zero, and an exception, and expect no crash in each case. With a real listener, it should get the same code and message as before.